ChangePasswordFragment carries leftovers that make it misleading to read. The call that changes the password is named as if it registers a user, and onAttach casts the context to an Activity that is never used. The code should say what it does, with no dead code.

In submitChangePassword the Retrofit call built from getReferralService().changePassword(userId, old, new) is stored in a variable called registerCall. That name probably comes from a registration screen, and it suggests the wrong endpoint to anyone reading the callback. I'm renaming it to changePasswordCall and updating the enqueue that uses it. The callback body and the arguments sent stay exactly as they are, so behaviour doesn't change.

In onAttach, after this.context is stored, the method also casts context to Activity into a local variable that nothing reads. I'm dropping that line, and with it the android.app.Activity import, which is then unused, unless something else in the file still refers to Activity; I need to check that before removing it. Dropping the cast also means a non-Activity context no longer throws there. For a fragment that context should always be an Activity anyway. Since this is a cleanup, a test only needs to confirm that the change-password request still sends userId and both passwords and that the response handling behaves as before.